The start report and the extended log report in SDKUtils always post to one fixed log gateway address. They ignore the log domain that the SDK is configured with, so a deployment or test that points the SDK at its own server never receives these reports. Both reports should go to the configured log domain, the same way the other SDK endpoints already follow their configured domains.

Right now both onReport and the extended event report build their URL from a hard-coded host string and then append the path, the URL-encoded tab-separated data and the tf-trace-id. Every other endpoint goes through SDKGetUrlHelper and picks its domain from sSDKUserData. That includes the init config URL, which goes through getMainDomain(). The helper already has getLogDomain(), which wraps sSDKUserData.getLogDomainName() with domain(). It is private, so SDKUtils can't call it. The simplest fix is to make getLogDomain() public and prefix the two existing paths, "/log/event/event_extend" and "/log/event.php", with it. I'm not building new full-URL helpers in SDKGetUrlHelper because the query string is assembled piecemeal in SDKUtils, and moving all of that is a bigger change. While in the helper, getInitConfigUrl should take the channel from SDKUtils.getChannelTag() instead of reading sSDKInfo directly. That method probably needs checking or adding on SDKUtils.

The format strings, the argument order and the catch-all behaviour stay as they are. Nothing else about the reports changes, and a failure is still absorbed and no report is sent. One edge case is what domain() returns when the log domain name is unset or empty, and that still needs a look. The application test should start a local server before onCreate. It should then assert that both "onReport#start#onResponse#" and "onLogReport#onResponse" are logged, and that isStartReport() ends up true rather than the old failure path.